Several Kotlin statements in ChannelFragment's row setup still end in stray Java-style semicolons. The wider codebase is being tidied to idiomatic Kotlin. This fragment should match that style, with behaviour left unchanged, so it reads consistently and lints cleanly.

ChannelFragment builds its single browse row from a fixed list of channel names. It fills an ArrayObjectAdapter backed by ChannelCardPresenter, wraps it in a ListRow under a HeaderItem with id 0 and the title "Channel List", and only then assigns the row adapter. Three of those statements end in semicolons. The listRowAdapter declaration, the header declaration and the rowsAdapter.add call all carry them. Kotlin accepts the semicolons, but they are noise and IDE inspections flag them as redundant.

The same cleanup pass is going through other files, swapping System.out.println for println and dropping java.lang qualifiers. So here I only drop the trailing semicolons. I keep the channel order, the header id, the title and the point where the adapter is set exactly as they are. Nothing changes at runtime, so there is no new behaviour for a test to cover. It is enough to check that the row still shows the five channels in the same order under "Channel List".